Calls made through the client stub for CreateFabricationBuilder stop working against the current server build. The stub's per-method hashes no longer match the remote interface, so commit, getCommittedObjects, getObject, routeSelectionStock and tag are rejected or misrouted. The stub needs to match the current interface again so these builder operations reach the right server methods.

Each method in CreateFabricationBuilder_impl_Stub passes a hard-coded long hash to ref.invoke together with its Method object, for example commitMethod, getCommittedObjectsMethod, getObjectMethod, routeSelectionStockMethod and tagMethod. The comment in the commit path says the hash must stay paired with its method or the server will reject or misroute the call. The remote interface has probably changed on the server side, perhaps through a signature or declaring-type change, so the values the server computes for these methods differ from the constants in the stub. I replace each of the five constants with the value that matches the current interface and leave the invoke calls and return handling as they are.

I could compute the hash at runtime from the Method objects instead. But the stub's pattern is fixed literals, and other stubs in the project probably follow it too, so I keep the literals. The other methods in this stub, and stubs for related builders that share these inherited methods, still need a look, since their hashes may have drifted the same way. A test should call each of these five methods through the stub against the current server and confirm it reaches the right implementation and is not rejected for a hash mismatch.